The fragments that hold phone, password, captcha, area-code and feedback inputs all declare those fields with a helper class named just `f`. The name says nothing about what the class does, which makes these screens hard to read and maintain. The class should have a meaningful name, and every screen should keep behaving exactly as it does now.

Today RegisterFragment declares phoneInput, pwdInput, captchaInput and areaInput as instances of `com.handmark.pulltorefresh.library.a.f`, built with its no-argument constructor. ResetPasswordFragment, LoginFragment, FeedbackFragment, BindPhoneFragment2 and ProfileFragment declare fields of the same type. In BindPhoneFragment2 and ProfileFragment those fields are called refreshHelper and refresher, so the class is probably used for more than text input. It is unclear why it is named `f`. I want it called InputRow, since most of its users treat it as one input row.

This is a rename only. I keep the package, the fully qualified field declarations, the field names and the visibility modifiers as they are. The class file itself and any other references, such as imports, casts or layout bindings, probably need the same change, and I still need to search the project for them. A successful compile that leaves no reference to the old name is the main check. A quick pass through the register, login, reset-password, feedback, bind-phone and profile screens should confirm they behave as before.